The biometric prompt helper and the authenticator interface take a cancellation signal through an opaque type, `g.g.h.a`, and register the cancel handler with an unreadable call, `cancel.d`. Callers cannot tell what to pass or what they are hooking into. The API should take the standard AndroidX cancellation signal so it is self-explanatory and works with ordinary AndroidX code.

Today `authenticate` takes a parameter of type `a` from `g.g.h`, with `a()` as the default. After `startAuthentication` it sets `authenticating = true` and passes a block to `cancel.d` that calls `setAuthenticating(false)`, so a later call can start a new prompt. The names hide what this is. Given how it is constructed and used, it is probably the AndroidX `CancellationSignal` with its `setOnCancelListener`. I am switching to `androidx.core.os.CancellationSignal` and renaming the call. I am not writing a local wrapper, because the standard type is exactly what callers and biometric APIs already expect. The behaviour must not change: the early return when `canAuthenticate()` fails, the flag being set only after `startAuthentication`, and the reset on cancel.

The `BiometricAuthenticator` interface and `NoOpBiometricAuthenticator` have to move to the same type in step, or the call to `startAuthentication` will not compile. Other implementations and callers that build an `a()` still need a look. A test should check two things: cancelling the signal clears `authenticating`, and the default argument still lets callers leave the signal out.